TextStyleElement is hard to read and maintain because its overrides and the helpers it calls have opaque one-letter names such as d, g, w, C and a bare Strings.g. We want the element's creation and update hooks, and the helpers used inside update, to carry names that say what they do. Behaviour must stay exactly the same, so the text-style modifier keeps working while readers can follow the code.

Right now d() builds a new yp3 from textStyle, and g() casts the node and merges the style with the layout direction from wb.Y(node).E. It passes the merged style and a value read through CommonIcons.w(node, f90.k) to W0. It throws via Strings.g("Min size state is not set.") if node.v is null, otherwise calls d93.a, and finally ComposeUtils.C(node). I am renaming d to create and g to update to match the ModifierNodeElement roles they override. The helpers become currentValueOf, illegalState on KtHelpers and invalidateNode, which is what they appear to do. The local typed as LayoutDirection probably doesn't match the declared type of E, so I'm declaring it as dq1. WikiVoteUtils.mergeTextStyle then needs a look to confirm it accepts that type.

This only works if the base class, the helper objects and every caller are renamed in step. Otherwise the overrides stop overriding and the calls won't resolve, so those other files have to change too. The logic and call order stay as they are. A test should check that create returns a yp3 holding the element's style. It should also check that update with v unset still throws with "Min size state is not set.", and that with v set it reaches d93.a and invalidates the node.